On the payment gateway privacy policy screen, checking the consent checkbox enables the create button, but unchecking it leaves the button enabled and fully opaque. A user can withdraw consent and still go ahead. The button should follow the checkbox both ways, and when unchecked it should look disabled again, as it does when the screen first opens. Separately, the merchant key request builds a new request queue on every call and keeps running after the screen is closed. It should share the app's queue, and a reply arriving after the screen is gone should be dropped.

Right now the checkbox listener only handles the checked case: when `b` is true it calls `btnCreate.setEnabled(true)` and sets alpha to 1. Nothing happens on uncheck, so once the box has been ticked the button stays live even after the user clears it. The fix is an else branch that calls `setEnabled(false)` and sets alpha to 0.5f. The comment says the layout starts the button that way, but I should check that 0.5 really matches the layout's initial alpha and that the button is initially disabled in XML. A test should tick, untick, and then confirm the button is disabled, dimmed, and ignores clicks.

The network method calls `Volley.newRequestQueue(this)` every time it runs. Each call spins up a fresh queue with its own dispatcher threads. Because the request's listeners hold the activity, it probably keeps the activity alive until the request finishes. Even if the user has left, the response listener can still fire against a dead activity, for example to show a bottom sheet or start an intent. `MyApplication.getRequestQueue(this)` appears to be the app's shared queue. I should confirm that it exists with that signature and that it builds the queue from the application context. I'll switch to it and drop the Volley import. To drop late replies, I tag the request with the activity and call `cancelAll(this)` in `onDestroy` before `super.onDestroy()`. Cancelled Volley requests don't deliver to their listeners, which gives exactly the "dropped" behaviour I want.

One edge case: cancelling doesn't undo a POST that has already reached the server. The retry policy already notes that a retried POST can arrive twice, and this change doesn't alter that. The tag is the activity instance, so `cancelAll` only cancels this screen's requests. Rotation destroys and recreates the activity, which will now cancel an in-flight request. A test should close the screen mid-request and check that no listener code runs afterwards.